TeamSelectScreen still builds against the old screen framework: the old base screen class, the old screen manager, the old image and settings holders, and the old match and tournament settings classes. The rest of the menus, such as TeamMenu, DifficultyMenu and OverSelectScreen, are moving to the shared menu framework, the Display stack and GameScreen state. The team picker should compile against that framework. It should keep behaving as it does now: eight named teams, direct-pick codes, a random opponent that is never the player's team, the same next screen for each mode, and back returning to the main menu.

Today TeamSelectScreen extends BaseScreen and overrides initLayout, handleKey, openNextScreen and paint. It writes the chosen team into MatchSettings or Tournament and pushes screens through ScreenManager. It lists eight teams from the TID_TEAM_NAME_0 to TID_TEAM_NAME_7 keys. Any key code from 1000 up that is not a release picks team code minus 1000. In mode 0 it stores the player's team, picks an opponent as (team + nextInt(7) + 1) % 8, and opens the match intro. In mode 1 it sets up the tournament and opens the tournament screen. Any other mode only closes this screen. The sibling screens now extend MenuScreen and use handleCommand, onBack, layoutItems, paintBackground, and the finished and transparent flags. This class has to follow them, or it stops compiling once the old base goes away.

TeamMenu already does the same job against the new API, so I use its mapping rather than invent one. The player's team goes into GameScreen.difficulty, the opponent goes into GameScreen.enabled, and the mode is read from GameScreen.sessionTicks. Mode 0 pushes DifficultyMenu through Display.push. For mode 1 I set CareerData.wicketTarget, call CareerData.shuffleFielders, and push MatchScreen. The field names for team, opponent and mode are unclear, but they are what the new game state exposes and what TeamMenu already writes. Matching them keeps both pickers feeding the same state. The opponent formula stays the same in shape, with Scoring.nextInt in place of RandomUtil.nextInt. The offset of 1 to 7 modulo 8 still never lands on the player's own team.

I could delete this screen and send callers to TeamMenu. I keep it and port it instead, because its layout differs. It sets areaY to the bottom offset and then overrides it with 20, and its height works out to 131 through the minus 14, plus 15 steps. TeamMenu adds 10 instead. I keep this screen's own numbers, including the odd double write to areaY and the comment on the net height. The layout fields map one for one: menuAreaHeight to itemsHeight, and menuX, menuY, menuWidth and menuHeight to areaX, areaY, areaWidth and areaHeight. The background drawing keeps the colour 11589863 and the anchors 20 and 36. It now reads Resources.background and Resources.groundTile and still guards against either being null. The TextBox paints with draw.

The rest is mechanical. Texts.getText becomes get, keyed by OptionsScreen.language. The button images become setSoftKeys with the OK and back icons from Resources, as the other menus now do. Note that this swaps the scroll arrow images for OK and back icons, which matches the siblings. The closed flag becomes finished and defaultLayout becomes transparent. The override that confirms the current selection sits between onBack and paintBackground. I need to check that its name matches the base method, which TeamMenu now calls confirmSelection. If it doesn't match, it silently stops overriding. I should also check that reset still matches the base method it overrides.

Edge cases: when released is true, handleCommand still defers straight to super. Codes below 1000 also go to super. A code of 1008 or higher would pass an out-of-range team through. That is unchanged and depends on what the base generates.

A test should pin down these points. Code 1003 in mode 0 sets the team to 3 and an opponent from 0 to 7 that is not 3, then pushes DifficultyMenu. Mode 1 sets wicketTarget and pushes MatchScreen. Any other mode only sets finished. A released event defers to super. onBack installs MainMenuScreen. Painting with no background or ground tile loaded does not throw.